The test driver's idle check only watches the RestApi client's dispatcher. Calls the app makes through other OkHttp clients can still be in flight when it reports idle. Tests that wait on it then race those calls. Idle should also mean no other HTTP call is running.

Right now `idle()` runs `none()` twice, a step apart, and also checks that the main looper is empty. `none()` reaches into `RestApi.instance`, takes the Retrofit held by `ApiClient`, and sums the dispatcher's running and queued calls. That only covers the one client. Anything the app sends through a separate OkHttpClient is invisible to it. The timesheet test shows why this matters. It waits for the list to reload under the confirmation dialog, and the reload (the approval-periods months, then the list itself) probably goes partly through another client, so `idle()` can be true too early.

Finding every client by reflection would be fragile. OkHttp names a call's thread after the call while it runs, so I can check all live threads for a name starting with "OkHttp http" and report not idle if any exist. Calls that are queued but not yet running on those other clients are still missed. The second check a step later narrows that gap. The test should pin down that the reload is answered and handled before she proceeds.